The card expiry date check on the payment screen crashes the app when the user types a malformed expiry date. An empty field, letters, or a partly typed month or year throws instead of being rejected. Any bad expiry input should show the usual "enter a valid expire date" message and put focus back on the expiry field, without ever crashing the screen.

The current month check is `(month != null && Integer.parseInt(month) < 1) || Integer.parseInt(month) > 12`. The null guard only covers the first comparison, so a null month still reaches the second `parseInt`. An empty or non-numeric month throws `NumberFormatException` as soon as it is parsed. The year branch only guards with `!year.isEmpty()`, so a non-numeric year such as a stray letter also throws. The expiry string is probably split into `expireDates`, and those parts feed `month` and `year`. If that list is empty, the input is already invalid and should fail first.

I'll add a small private helper, `isNumber`, that tries `Integer.parseInt` and catches `NumberFormatException`. I'll put it in front of every parse, so each condition short-circuits before anything can throw. A regex would also work, but the helper accepts exactly what the later `parseInt` calls accept. It also returns false for null, since `parseInt(null)` throws `NumberFormatException`. The month condition becomes a flat chain: `expireDates` empty, month not a number, month below 1, month above 12. In the year branch, a non-numeric year now fails outright instead of throwing. Tests should cover an empty field, a month such as "ab", month 0 and 13, a letter-only year, and a valid future date. The past-month-in-current-year rejection should keep working.